The hex helper class keeps two copies of the same uppercase hex alphabet: a constant and a second, private, non-final static string holding identical text. Some methods use one and some the other. That makes a reader wonder whether they can ever differ, and leaves a mutable field that could drift. The low-nibble lookups also carry a pointless zero shift, and the GB2312 decoder uses a temporary and unclear names. I want one alphabet used throughout and the conversion code tidied, with encoding and decoding output exactly as it is today.

Right now the byte-to-hex encoder reads from the HEX_UPPER constant. The GB2312 string encoder and the hex-to-string decoder use hexAlphabet, a private static field that is not final but holds the same sixteen characters. Because the field is private, only this class could ever reassign it. I need to check the rest of the file for any assignment before I delete it. If none exists, both names always give the same characters, and pointing every lookup at HEX_UPPER cannot change any output. That includes the indexOf-based decoder, which still returns -1 for lowercase or non-hex characters, just as its comment says.

The other changes are about clarity, not behaviour. A right shift by zero on the masked low nibble does nothing, so b[i] & 0x0F alone gives the same index from 0 to 15. In fromHexGb2312, the parsed int is masked with 0xff and then cast to byte. A narrowing cast to byte already keeps only the low eight bits, so casting the parseInt result directly stores the same value. This also holds for odd inputs that parseInt accepts, such as a signed pair like "-1". Renaming bret to bytes and dropping myint only affect readability.

I am deliberately leaving the surrounding behaviour alone. Odd-length input still drops its last character in fromHexGb2312. A pair that fails to parse is still logged and leaves a zero byte. If GB2312 decoding throws, the method still returns the input string. Those rules are written in the comments, and this tidy-up should not touch them. I am keeping the constant's name rather than renaming it, so only the duplicate field goes away.

Tests should pin down the outputs that must not move. Encoding a byte array with negative values must give uppercase pairs, with -1 giving "FF". Round-tripping a GB2312 string with Chinese characters through the string encoder and fromHexGb2312 must return the original. The other decoder must still accept uppercase input. One case should parse a pair that yields a high byte, such as "FF" or "80", to confirm the direct cast keeps the same byte.